PlaceDetailAdapter, like the other list adapters, extends a base class named b_2 from the com.a.a package and overrides three methods all called `a`. It is unclear what that base class is, and the overrides can only be told apart by their parameters, so the code is hard to read and maintain. The adapters should be written against the hannesdorfmann adapterdelegates3 AdapterDelegate API with its usual method names, and behave exactly as they do today.

Right now the adapter overrides three overloads of `a`. The one taking items and a position returns whether the item is a UiPlace. The one taking a parent ViewGroup builds the holder through createPlaceViewHolder. The one taking items, position, holder and payloads casts the holder to PlaceViewHolder and copies the click listeners onto it. These three match isForViewType, onCreateViewHolder and onBindViewHolder in AdapterDelegate. So I switch the import and superclass to com.hannesdorfmann.adapterdelegates3.AdapterDelegate and rename each override. The bodies stay as they are. The comments on the type check and the bind still apply: the cast depends on the UiPlace check, and listeners only reach a holder when it is bound again. I'm not changing either behavior here.

The bind here takes payloads as List<Any>, while the sibling adapters use MutableList<Any>. The library method is Java, so either form should probably still count as an override, but I'll confirm it compiles. The same rename has to happen in every adapter built on b_2: SearchPredictionAdapter, SeparatorAdapter, FavoriteAdapter, LoaderAdapter and probably others. The code that registers these delegates with a manager also needs checking against the library API. A test should check that isForViewType is true only for UiPlace items, that onCreateViewHolder returns a PlaceViewHolder, and that binding copies the current phone and website listeners onto the holder.